The pull-to-refresh header and the screens that host a SmartRefreshLayout are written against short, unclear type and method names (e, g, h, b, c, c_2, a, a_, d, l, m, n). These do not match the refresh library's documented public API, so the code is hard to read, hard to check against the library's docs, and breaks whenever the library is used under its normal names. The header and every screen using the refresh layout should be written against the library's standard, descriptive API, with no change in how refreshing looks or behaves.

HeaderRefreshView extends RelativeLayout and implements the library's header interface through a type called e. Its callbacks are several overloads all named a, plus one b, told apart only by their parameter lists. The parameter and return types (h, g, b, c) are just as unclear. The behaviour is clear enough from the bodies. On finish it stops the drawable if it is Animatable, hides the image and returns 0. On pulling down it scales the image with percent capped at 1.2. On animator start it makes the image visible before starting the animation. On a state change to None it stops the animation. The spinner style is Scale, and horizontal drag is reported as unsupported.

The fix is to implement the library's named interface RefreshHeader directly and use its named types RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The risky part is that the overloads of a must each map to the right named callback by signature. a(h, boolean) returning int becomes onFinish. a(float, int, int) becomes onHorizontalDrag. a(float, int, int, int) becomes onPullingDown. b with the same four parameters becomes onReleasing. a(g, int, int) becomes onInitialized, a(h, int, int) becomes onStartAnimator, a(h, b, b) becomes onStateChanged, and the no-arg boolean a() becomes isSupportHorizontalDrag. If any of these is swapped, the class might still compile while the scaling runs on release instead of on pull. So I match on parameter count and types, and keep the @Override annotations so the compiler rejects any method that no longer overrides.

I could add a thin adapter that keeps the short names and forwards to readable ones. That would keep two vocabularies alive and still leave every caller on the opaque API. Renaming everything to the library's names is simpler and lets the docs apply directly. The method bodies stay exactly as they are. That includes the scale cap with no lower bound and the switch that acts only on None, because this change is about naming, not behaviour.

The callers have to move in the same step. HomeFragment installs this header, turns off load-more and registers a listener. Those calls become setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh calls finishRefresh(2500, true). Its refresh event also uses isRefreshing, autoRefresh, smoothScrollTo and fullScroll on the scroll view. TradeFragment, ExchangeRecordFragment and the IPO list fragments use a listener type named c_2 rather than c, and call d(...) and m(). These map to OnRefreshListener, finishRefresh and isRefreshing. HomeFragment used l() where the IPO fragments used m(), yet both correspond to isRefreshing. Since these were different names, I should check that each really is the "is refreshing" query. I also need to check the remaining files that use the layout so that none of the short names are left behind.

For testing, compiling against the library already catches most mapping mistakes. Beyond that, a test on the header should pin down a few things. onPullingDown scales the image and clamps percent above 1.2. onStartAnimator makes the image visible and starts an Animatable drawable. onFinish stops it, hides the image and returns 0. onStateChanged to None stops the animation. getSpinnerStyle returns Scale, and isSupportHorizontalDrag returns false. A check on a hosting screen should confirm that a pull triggers the reload and that finishRefresh ends the spinner.